The transaction list adapter no longer matches the Transaction model. It still reads the shop name, total, "has no image" flag, "received" flag and cancellation time through the old accessors (getShopName, getTotal, hasNoImage, isReceived, getCancelledAt). The wallet screen, scan summary and details screen are moving to the model's current accessor names, and this adapter has to follow so the project builds again. Each row should look exactly as it does today: name, amount, avatar or logo, cashback or received label, and cancellation text. Only the naming should change.

The adapter's bind method takes a Transaction for the position and fills the row from it. It sets the title from the shop name and hides the amount when the total is null, otherwise formatting it with CurrencyFormatter. It builds an initials placeholder from the name. With no image URL, it uses the app logo when hasNoImage is true and the placeholder otherwise. It then works out toShowAmount from hasNoImage, isReceived and a non-null total. Cancelled rows show the canceled_at string filled with getCancelledAt. The cashback label picks details_cashback_earned or amount_received from the same two flags.

The cause is that the model's vocabulary has moved. The other call sites I am touching are moving to getName, getAmount, getCashbackEarned and getStatus, so the Transaction class probably no longer offers the names this adapter uses. The mapping I am using is getName for the shop name, getAmount for the total, isTopUp for hasNoImage, isFriendReceived for isReceived, and getCanceledAt with the single "l" spelling. I could add deprecated forwarding methods on the model to keep the old names alive. That would keep two names for each field, and it cuts against what the rest of the call sites are doing. Renaming the calls here is smaller and leaves one source of truth.

The part that needs care is meaning, not spelling. Swapping hasNoImage for isTopUp is only right if every row that used to be flagged as imageless is a top-up. The same holds for isReceived and isFriendReceived. I still need to check on the model that these really line up. If they do, the amount visibility and the label choice keep their current behaviour. I am also updating the comment on the logo branch so it speaks of top-ups rather than the old flag. The null-amount path and the empty-URL path keep their current logic. Only the accessors change.

Beyond this file, any remaining callers of the old accessor names need a search, and so do layouts or bindings that might reference them. The ImageTransform and CarloPreferences.getInitials calls now receive getName. If that returns something different from the old shop name, for example for friend transfers, the initials could change. That is worth a look.

A test should bind a few rows and check the result. A top-up with no image URL should get the logo drawable and a hidden amount. A friend-received row should hide the amount and use the amount_received label. A normal purchase with an amount should show the formatted currency and details_cashback_earned. A null amount should keep the amount view gone. A cancelled row should hide the cashback view and show the canceled_at text containing the getCanceledAt value.